The SOAP response adapters in the credit-card network models, including the envelope adapter for the SOA date list, are hard to read and maintain. They import the TikXml reader, writer and config types under short, unclear aliases, and implement project-local "Any" adapter and binder interfaces renamed to look like TikXml's own. A reader cannot tell which types are actually in play. These adapters should be declared directly against TikXml's own TypeAdapter and ChildElementBinder contracts, with plainly named reader, writer and config types, and reading and writing SOAP responses should behave exactly as it does today.

Today the envelope adapter for the SOA date list imports TikXmlConfig, XmlReader and XmlWriter as b_2, j_2 and l_2. It imports AnyChildElementBinder and AnyTypeAdapter from our own network.tikxml package, aliased as ChildElementBinder and TypeAdapter. Every signature in the file uses these aliases: the "S:Body" binder's two fromXml overloads, both toXml methods, fromXml, the childElementBinders map and the local elementReader lookup. The body, wrapper and merchant-list envelope adapters follow the same pattern. Aliasing the project-local interfaces to the library's names hides which contract each class really implements, and the short aliases make every parameter list harder to read.

I'll import the TikXml types under their real names and implement com.tickaroo.tikxml.typeadapter.TypeAdapter and ChildElementBinder directly. Both are generic in the library, so the type parameter becomes Any. That matches the untyped value the current interfaces handle, since the overriding toXml already takes value: Any? and casts it to the concrete envelope type. Parameterizing on the concrete model type is the other option the code points toward. But the typed toXml overload would then clash with the overriding one, and the binder receives a ValueHolder rather than the model. Keeping Any leaves the cast-and-delegate structure as it is and keeps the change to types only.

The parsing logic stays as it is. The binder key is still exactly "S:Body", and the binder still casts its parent object to this adapter's own ValueHolder. The loop still calls reader.a() and reader.p() to get the element name before looking it up in childElementBinders. Those short reader calls keep their names. The wildcard import of com.dorvoria.mobilebanking.network.tikxml stays, probably because those calls resolve through helpers there. I still need to confirm that they resolve against the real XmlReader once the alias is gone. One edge case is nullability. The SOA binder overrides fromXml with formParentObject: Any?, while the merchant-list binder uses a non-null Any, so I need to check that both compile against the library's ChildElementBinder<Any>.

The same rewrite has to go into the body, wrapper and merchant-list envelope adapters, and into any other adapter still built on the "Any" interfaces. Once nothing refers to AnyTypeAdapter or AnyChildElementBinder, they can probably be deleted. Before that, I need to check for other callers and for wherever these adapters are registered with TikXml, so that registration accepts TypeAdapter<Any>.

A test should round-trip the SOA date list response through the new adapters. It should write an envelope with toXml, read it back with fromXml, and check that the body, wrapper and data come back intact under the literal names "S:Body", "ns0:getSOADateListResponse" and "return". It should also parse a sample SOAP response with an unexpected sibling element, to pin down that unknown children are still handled the same way. A similar check for the merchant-list envelope would cover the other adapter family.